The printer module reports when a Bluetooth scan finishes but never tells JavaScript when one actually begins. The UI therefore cannot show a "scanning" state that matches what the adapter is really doing. The module should emit its scan-started event whenever the system reports that discovery has started.

Separately, after a React Native reload the old module's broadcast receiver stays registered alongside the new one. This leaks the receiver and can duplicate device and state events, so the old receiver should be released when the bridge goes away.

The connection-state debug logs also print meaningless values and should show the real states.

In its constructor the module registers one `mReceiver` for several broadcasts: discovery finished, adapter state changes, and others. In `onReceive` it turns those broadcasts into JS events, sending `SCAN_FINISHED` for `ACTION_DISCOVERY_FINISHED`. Nothing listens for `ACTION_DISCOVERY_STARTED`, so JS has no event tied to discovery actually starting. The receiver is registered on `reactContext` and is never unregistered. After a reload, the previous instance keeps receiving broadcasts and keeps calling `sendEvent` alongside the new instance. The `ACTION_CONNECTION_STATE_CHANGED` branch reads `EXTRA_CONNECTION_STATE` and `EXTRA_PREVIOUS_CONNECTION_STATE` with `getBooleanExtra`. Those extras are ints, so the logs probably always print the `false` default.

I'll register `ACTION_DISCOVERY_STARTED` on the same receiver and send `SCAN_STARTED` from `onReceive`. I could instead emit the event directly from `startScanning`, but that would fire even if `startDiscovery` fails. It would also miss discovery started elsewhere. The broadcast reflects the real adapter state and pairs symmetrically with the existing finished handling. I still need to check that the `SCAN_STARTED` constant exists and is exported to JS the way `SCAN_FINISHED` is. I also need to check whether `startScanning` already emits something that would now duplicate this event.

For the leak, I'll override `invalidate()` and call `reactContext.unregisterReceiver(mReceiver)`. One call removes every filter registered for that receiver, so I don't need to track the filters individually. `unregisterReceiver` throws if the receiver is not registered, so a second `invalidate` on the same instance would fail. I should confirm React Native calls it only once per module instance. For the logs, `getIntExtra` with a default of -1 makes a missing extra distinguishable from a real state.

The example test should send an `ACTION_DISCOVERY_STARTED` broadcast after `startScanning()` and assert that a scan-started event reaches JS, exactly once. A reload-style test is also worth adding. It should invalidate the module, build a new one, send a broadcast, and check that only one event is delivered.